The request manager no longer builds against the current API request contract, which exposes "session key required" as a property instead of a method. Its response-handler import also points at a package the rest of the SDK no longer uses. Both need fixing so the networking layer builds again and shares one helper.

`sendApiRequest` reads `request.isSessionKeyRequired()` in two places. One is the debug log line. The other is the check that, after `apiCommandQueue.awaitLatch(true)`, combines it with `sessionManager.hasSessionKey()`, the `Session-Key` header and `isLoggedIn()`. `ApiRequest` now declares `isSessionKeyRequired` as a `val` that defaults to true, so both sites have to use plain property access.

I won't add a matching function back to the interface. The property's getter probably already has that JVM name, so the two would clash. `url()` and `headers()` are still functions, so those calls stay as they are.

The `result.ResponseHandler` import is the second problem. The sibling files now import `app.util.Breadcrumbs as ResponseHandler`, and I'll do the same here so every `ResponseHandler` reference resolves to one shared object. I still need to check that each `ResponseHandler` call in this file is one that `Breadcrumbs` offers: `add`, `mark`, `trace` or `log`.

A test should cover two cases when no session key is held. A request that keeps the default of true should enter the gated branch. A request that overrides the property to false should skip it.